The pay service reports its lifecycle events to the event manager with bare integer codes: one when the channel pay is called, and others for cancel, failure and success. Anyone reading it has to guess what 3, 4, 5 and 6 mean, and nothing ties these numbers to the event definitions that listeners switch on. If those definitions are ever renumbered, pay events would quietly be reported under the wrong type. The pay service should report these four events using the shared event definitions that listeners already rely on, with no change in behaviour today.

Today, `AbstractPayService` calls `ZeusEventManager.getInstance().onEvent` with literal codes. It sends 3 with "call pay" when the channel pay starts, after registering the lifecycle listener. Inside the `payInProgress` guards it sends 5 with "pay failed" and 4 with "pay cancel". On success it sends 6 with "pay success", after `OrderCheckManager` is told and the "channel_pay_success" stage is tracked. These numbers are only meaningful because they happen to match what event listeners expect, and that link exists only by coincidence in the source.

The fix is to refer to the event constants on `OnZeusEventListener`, the interface listeners implement, and import it from `com.zeus.core.impl.base`. I prefer that over adding private constants in this class. Local copies would still be a second source of truth and could drift in the same way. Using the listener's own definitions makes the producer and the consumers share one name per event. Before switching, I need to check that the pay-related constants there exist and resolve to 3, 4, 5 and 6 for call, cancel, failed and success respectively. If any value differs, this stops being a pure refactor and changes what listeners receive. The message strings and the surrounding control flow stay as they are.

Edge cases are minimal because the payload and call sites are unchanged. I should still grep the rest of the project for other `onEvent` calls that pass raw numbers, since they probably have the same problem. A test should register an event listener and drive the start, cancel, failure and success paths. It should then assert that each event type equals the matching listener constant and that the message text is unchanged. That pins the mapping so a future renumbering can't silently desynchronise it.